Our Hilt-injected fragments, including the user profile bottom sheet, run on a set of project-local copies of Hilt's fragment plumbing: the component-owner interface, the context wrapper, the get-context-fix flag check and the view-model factory wrapper. Each fragment reaches for a slightly different variant. The copies are inconsistent and drift from the library they imitate. I want these fragments, starting with the user profile fragment, to rely on Hilt's own runtime types for this plumbing. Injection, getContext behaviour after detach, inflated view contexts and injected view models must all keep working as they do now.

Right now `UserProfileFragment` implements a local `GeneratedComponentOwner` interface. On first attach it builds a `ComponentContextWrapper` around `super.getContext()`. It reads the get-context-fix flag through `ContextFix.isGetContextFixDisabled`, and wraps the default factory with `ViewModelFactories.fragmentFactory`. `onGetLayoutInflater` clones the inflater around another `ComponentContextWrapper`. The sibling fragments do the same job through differently named helpers: `ContextFixes`, `GetContextFix.isDisabled`, `ContextFlags.keepsContext`, `ViewModelFactories.forFragment` and `FragmentViewModelFactories`. That spread is the real problem. Every fragment carries its own slightly different copy of plumbing Hilt already provides.

I'll switch the fragment to implement `GeneratedComponentManager<Any>` and read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`. Both the attach-time wrapper and the inflater wrapper will be one shared layout-inflater context wrapper. Keeping the lifecycle methods intact and swapping only the types keeps the change mechanical and matches what the other fragments are getting. I could instead tidy the local helpers into one set. That would still leave us maintaining a parallel copy of Hilt, which is exactly what I want to stop.

A few things need checking. The fragment still imports the local `ComponentManager`. I need to look at how `componentManager` and `generatedComponent` are declared here, because `GeneratedComponentManager<Any>` expects `generatedComponent()` returning `Any`. LegendFragment moves its holder to Hilt's `FragmentComponentManager`, and this fragment probably should as well. After the factory change, the `ViewModelFactories` import is probably unused. The flag's meaning must not invert: `disableGetContextFix` has to stay true only when the fix is disabled, because getContext's fallback after detach depends on it. The onAttach(Activity) path, which checks that re-attachment happens against the same activity, has to keep comparing through the same wrapper type that initializeComponentContext stores. The remaining fragments and their injectors still need the same treatment.

Tests should pin down four things. The first is that getContext returns the wrapper while attached and follows the flag once detached. The second is that re-attaching to a different activity still throws the "onAttach called multiple times with different Context!" state error. The third is that views inflated in the bottom sheet see the wrapper as their context. The fourth is that view models requested through the default factory are the injected ones.